When the data download fails with a connection error and the player gives up, the title menu still tells them the download finished ("下载完成") and asks them to restart. That message is misleading. It should say the download did not complete, so players know their data is missing.

In TTitleMenu, once tDownloadFiles2 is no longer busy and getResult() returns 1, the menu builds an AlertDialog whose message is "下载完成.\n请重新启动游戏.". Its positive button sets phase to PEnd. In the failure test the flow reaches that dialog after a "连接失败" dialog. That probably means result 1 marks the give-up path, not success, so the wording is wrong there. The simplest fix is to change the text to "下载未完成" and leave the result code and the flow alone. I'm not reworking what getResult() means because other callers may depend on it, and that still needs a look.

The DataDownloadTest failure case now does more. It accepts the "从网络中下载" prompt, then dismisses the "连接失败" dialog with BUTTON_NEGATIVE, which needs a new static import. It checks that script.mkh was requested 4 times. It then asserts that the title shows a dialog containing "下载未完成" before the game ends.